The test rig's reset never touches auth, so every test runs with whatever sign-in state the last test left behind. I want reset to start each test in a known auth state, signed in by default. It should also be able to start signed out, so the counselling products screen's signed-out error path can be tested.

Today P8Rig.reset only starts and resets the stub backend. Amplify's auth session is left alone, so a signed-in or signed-out state from an earlier test carries over. The counselling products tests need both cases. Loading a slug's products should succeed when a user is signed in. A signed-out call should instead end with an errorMessage, and NavigateBack should still toggle isBackEnabled afterwards. I'll give reset a signedIn parameter that defaults to true. That way existing callers get a signed-in session without edits, and the signed-out test passes false.

Reset has to clear auth with Amplify.Auth.reset() after the backend reset. Only then, when signedIn is set, does it sign in with the known test credentials. signIn is a suspend call from the Kotlin Amplify facade, and reset is a plain function, so I wrap it in runBlocking. Doing it this way keeps the state deterministic before the view model starts its collection. Amplify.Auth.reset() is probably a test-only hook on the stubbed Amplify; that still needs a look. The tests should pin down three things: products load under the default sign-in, the signed-out call ends with an error message, and back toggles off.